DeviceBindingEvent stores the bound device as an IntentData, but the device objects the rest of the event-manager code now passes around are TimeAllowEvent. The event's field, constructor and getter should use the same device type as that code, so that binding events can be built and read without mismatches.

Today DeviceBindingEvent keeps a private IntentData device. It is set through the seven-argument constructor (device, the fromState and toState AppListEvents, the DataPairEvent action, familyId, bindUserId, enabled) and returned by getDevice(). Other classes are being moved onto consolidated types, such as AppListEvent in place of AppListEvent3 and TimeUtils2 in place of TimeUtil. The device type for binding events is probably meant to be TimeAllowEvent in the same way. I could add a second constructor or an adapter, but that would leave two representations of the same thing alive. Changing the type in place for the field, constructor and getter is simpler.

The other fields, the bindUserId null-or-equal check and the getters for the states stay as they are. I still need to check every caller that builds a DeviceBindingEvent or calls getDevice(), since those need TimeAllowEvent now. A test should build the event with a TimeAllowEvent and assert that getDevice() returns that same instance.